The login from the captcha path can hang. After notifying listeners and running the modules' onLogin, completeLogin waits on stateLiveData for a value other than 3. That value may never come, so the call never returns and the user is stuck on login. The wait should end once state 3 is reached, the same condition LoginTask waits for.

Right now completeLogin sets the state to 3, notifies listeners, and runs each module's onLogin on Dispatchers.Main. It then sleeps a fixed 1000 ms and collects stateLiveData.asFlow() until the first value that is not 3. The comments say the modules' login work moves the state off 3. If nothing ever does, first never completes and loginWithParams is never reached. The other part is that setState called off the main thread only posts the value. So 3 may not be visible at once, and the right signal is seeing 3 arrive, not waiting for it to go away. LoginTask probably already waits this way, and matching it keeps both paths consistent. I'll flip the predicate to it == 3 and leave the delay and the order in place.

I'll also fix the doc comments so they describe waiting for 3 and say that onLogin just runs on main. A possible edge case: LiveData replays its current value to a new observer, so if 3 is already set, first returns right away, which is fine. I still need to check the other files to confirm how the state is set and how LoginTask waits. A test should prove that completeLogin reaches loginWithParams once the state is 3, including when 3 was posted from a background thread.